Several screens that pick or shoot photos match the picker's results in onActivityResult against the bare numbers 909 and 188. Nothing says these are the picture library's camera and album request codes. They should be matched against the library's own codes, so the handlers stay readable and keep working if those codes change.

In this activity, onActivityResult treats requestCode 909 or 188 as a picture-selector result. It reads the list through PictureSelector.obtainMultipleResult and starts one upload per selected file. Those two numbers are presumably the camera and album request codes that the picture library uses when it launches. Copying them as literals hides that link, and the check breaks silently if the library ever changes them. I'll compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST instead and add the import. Defining local constants would just move the literals around.

The same pair of literals appears in many other activities, including a `when` branch and a check written as "188 || 909". They all get the same replacement. Where the video picker's 1 and 2 show up, they should go through SelectPictureUtil's names. Before relying on this, I still need to confirm that the library constants really equal 909 and 188, and that every place that launches the picker uses those same codes. If any launcher still passes a hard-coded number, its results would stop being handled. A test should check that camera and album results still reach the upload path.